`IPSCore.login(userId, apiKey, domainName, listener)` accepts a domain name but only writes it to the log. The login request, and the calls that follow it, such as fetching space settings, do not go to the positioning service of that domain. Customers on different domains need the SDK to talk to the domain they pass at login. Otherwise logging in with a valid key for their domain cannot work.

Right now `login` launches on the IO scope, logs `userId` and `domainName` through `eLog.i`, then calls `authManager.login(apiKey)` and picks the first space. Nothing else reads `domainName`. The auth manager builds its URL from `apiProvider.lanlezaApi.authUrl`, and the remote config manager builds its URL from `sdkConfigUrl`. So the service addresses have to come from one shared provider that knows the current domain. I'll have `IPSCore` get the `LanlezaApiProvider` from `di` lazily, like its other dependencies, and set `apiProvider.domain = domainName` inside the coroutine right before `authManager.login`. That way the first request already goes to that domain. Passing the domain into `authManager.login` as an argument would also work, but then every other service would need it threaded through separately. A single provider keeps the auth and config URLs in agreement.

For this to work, the DI module has to register the provider as a singleton. `IPSCore` and the managers then resolve the same instance, which is what makes the setter reach them. The ordering matters: the domain is set before the request inside the same launched block. A second login with another domain switches the services over. I'm not guarding against two overlapping logins with different domains, and that probably still needs a look. A test should log in with a given domain and check that both the login request and a later config refresh go to that domain's URLs.